When a signed-in user whose account already has a phone bound opens the settings screen, the bind row does not show that number. Tapping the row does not lead to an unbind dialog prefilled with the number. The screen should reflect the existing binding as soon as it opens, so users can see it and unbind it.

In SettingActivity, init() only calls initView() and then sets up the toolbar. The check that queries the server for the account's binding, isBinding(), never runs when the screen opens. So tv_bind_state probably keeps its default text, and rl_bind probably behaves as if nothing is bound. The fix is to call isBinding() from init(), right after initView(), so the views exist before the result fills them. I want to reuse the existing method rather than add new lookup logic. I still need to check that isBinding() handles a signed-out user and a failed request without crashing. I also need to check that it updates the views on the UI thread.

The new test in SettingTest signs in and opens the screen. It then waits until tv_bind_state reads 13800138000, because the lookup is asynchronous. After that it clicks rl_bind. It asserts that the dialog title is "解绑手机" and that et_phone is prefilled with the same number. Together these pin down both the displayed state and the unbind path.